Tapping a link in the in-app web page always loads it in the same view, even when it leads to a different site. That page carries the app's JavaScript interface. Links to other sites should open in the system browser, while same-site navigation stays in the app.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every navigation and returns true. So any page, wherever it is hosted, ends up inside a view that exposes our JS bridge. The fix belongs in the same override. If the target starts with "http" and its host (via `Uri.parse`) differs from the host of `view.getUrl()`, I'll fire an `Intent.ACTION_VIEW` for it. Otherwise I keep calling `loadUrl`. I'll return true in both branches. Comparing hosts with `TextUtils.equals` is an exact match, so a subdomain counts as outside. Non-http schemes keep today's behaviour. This needs an `android.net.Uri` import.

Other web screens in the project already get checked by a `keepsOnlyOwnLinks` helper in the home web test. I'll extend that test to build this activity and run the helper against its `R.id.webView`. It should pin down that a same-host link stays in the view and an other-host link starts an external view intent.